Updating a user's nickname, introduction, gender, profile photo or detailed address fails: the request goes to a wrong URL because the path is joined directly onto the service base URL with no slash between them. These five profile edits should reach the correct "user/..." endpoints again, so that users can save changes to their profile.

In AppUserAPI, changeNickname, changeIntroduction, changeGender and changePhoto each build their endpoint as mServiceUrl plus a path like "user/changeNickname". changeAddressDetail builds its endpoint as mServiceUrl plus ADDRESS_DETAIL_URL. All five pass that string to changeValue. mServiceUrl probably has no trailing slash, so the host and the path run together into a malformed address. The fix is to put a "/" between them in each of these five methods. I could strip or add slashes once, where mServiceUrl is set. But the other endpoints in this class probably already assume its current form, so I would rather not change it globally. I am leaving changeValue and the constants as they are.

Two edge cases need a look. First, if ADDRESS_DETAIL_URL already starts with a slash, prefixing "/" gives a double slash, so I need to check its value. Second, other methods in the class that use this same concatenation pattern may have the same bug and are worth auditing. A test should build each of the five URLs from a base with no trailing slash and check that host and path are separated by exactly one slash.